Runtime error messages from the localized runtime-exceptions resource come out wrong, or fail outright, when a text argument such as a program line or a Windows path contains "$" or a backslash. Users should see these arguments exactly as written, or the message misleads them.

The messages built by RuntimeExceptionsResourceImpl fill placeholders in a localized template. My guess is that the filling goes through a regex-style replacement such as String.replaceAll or Matcher.appendReplacement, which still needs a look. In that kind of replacement "$1" is read as a group reference and a backslash as an escape. A script line like s = "$1\n" would then be mangled. A trailing "$" or a lone backslash, as in C:\x$, would probably throw instead of producing a message. I will insert the arguments literally, either by quoting them with Matcher.quoteReplacement or by using plain, non-regex substitution. I won't try to escape the characters at each call site, because every caller would have to remember to do it.

The test builds RuntimeExceptionsResourceImpl with Locale.ENGLISH so the templates are fixed. It pins two cases. The first is syntaxErrorOnLine with a "$1" followed by a backslash-n inside quotes. The second is argumentOutOfRange with a backslash and a trailing "$". Both must come out exactly as written. The numeric line argument must still render as 3.